PermissionUtils calls the AndroidX permission helpers through opaque short names like a_2.a and casts to a class named d. This makes the code hard to read, maintain or check against the library. It should use the real, readable AndroidX permission request and check API.

Right now requestPermission checks whether accessObject is an Activity. If it is, it casts it to androidx.appcompat.app.d and calls androidx.core.app.a_2.a with the permissions and requestId. isPermissionGranted compares androidx.core.content.a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. These names are unclear. The same kind of cleanup is under way in the activities, which now extend AppCompatActivity, so this helper should match. I'll call ActivityCompat.requestPermissions with a cast to AppCompatActivity, and ContextCompat.checkSelfPermission for the check.

The behaviour and signatures stay the same. The instanceof Activity guard is also unchanged, so a plain Activity that isn't an AppCompatActivity would still fail the cast. That was already true with d, and I'll leave it alone here. Callers such as MainActivity keep calling PermissionUtils as before. A test should confirm that a granted permission returns true and that a request on an AppCompatActivity reaches onRequestPermissionsResult with the same requestId.